The operator code (arithmetic, bitwise and comparison) and the value classes identify types by bare integers: 0 for int, 1 for float, 2 for string, 11 for long, and others for booleans, objects, arrays, functions, lists and maps. Reading a check like `getType() == 11` means recalling what 11 stands for, and a typo gives a wrong type with no compiler help. I want every type check and every `getType()` to use readable named type codes instead. The numeric values and all operator results must stay exactly the same.

Right now each binary operator in Arithmetic branches on raw literals. `add` checks for 2 to pick string concatenation, for 1 to promote to float, for 0 and 11 to choose between int and long, and it widens int sums to long so that an overflow becomes a LongValue. `sub`, `div`, `mod`, `mult`, `idiv`, `pow`, `band`, `bor` and `bxor` repeat the same pattern. Bitwise and Conditional use the same literals. The value classes return them from `getType()`. Only comments tie the numbers to meanings, such as "Type code 1 identifies floats" or "LongValue has its own code, 11". The class Javadoc on Arithmetic even has to list "type codes 0, 1, 2 and 11".

The cure is a single named definition for each code, so that a check reads as `Value.LONG` and not as 11. I'll put int constants on `Value` for INTEGER, FLOAT, STRING, BOOLEAN, OBJECT, ARRAY, FUNCTION, LONG, LIST and MAP. Their values have to be exactly the numbers used today (0, 1, 2, 3, 5, 8, 10, 11, 12, 14). An enum is the obvious alternative, but it would change the return type of `getType()` on every implementation. It would also break any code that stores, compares or switches on the int. Plain compile-time int constants keep the method signature and keep working as switch case labels. Defining them on the interface means every implementing class and every operator can reach them without a new import.

The operator code then changes mechanically. Every comparison against 0, 1, 2 or 11 in Arithmetic, Bitwise and Conditional gets the matching constant. Each value class returns its constant from `getType()`: IntegerValue, FloatValue, BooleanValue, ObjectValue, ArrayValue, FunctionValue, ListValue and MapValue. I'll update the Arithmetic Javadoc to name the codes as well. While I'm in `div`, I'll split the line where `return new IntegerValue(...)` runs straight into `} else {`. It is only formatting, but it makes the branch hard to read. StringValue and LongValue should also return their constants. Any other place that compares type numbers, such as `ValueUtils.typeof` or the interpreter's dispatch, still needs a look, because a leftover literal would keep working but defeat the purpose.

The risk is in the edge cases, and it all comes down to the constant values. If LONG were not 11, or INTEGER not 0, `add` would no longer see 2147483647 + 1 as two ints. That would break its overflow widening, and `mult`'s widening (65536 * 65536 becoming a LongValue) would break the same way. String concatenation order, the string-repeat branch in `mult`, and the length-based string comparison in `gt`/`lt` all depend on STRING being 2. The branch order inside each operator does not change, so float promotion still beats long, and an int left with a non-int, non-long right in `add` still falls through to the error.

Leaving the comments in the value classes that mention the numeric codes is acceptable, since they still state the true values. They now partly duplicate the constants' names, though.

A test should pin each value class's `getType()` to both its constant and the old number, so any drift shows up. It should also keep the behaviours the comments promise. That means 1 + "2" gives "12", 2147483647 + 1 and -2147483648 + -1 give LongValues, and 65536 * 65536 gives LongValue 4294967296. For the bitwise file, -1 >>> 28 gives 15, and for Conditional, "b" > "aa" is false.